The naming around report building in the ad hoc reporting code is misleading. In AdhocReportBuilder, the accessor that returns the ThinSpecReportLoader is called as if it built specifications, though it loads reports. In the content generator, the accessor that returns the ReportSpecificationBuilder has the generic name getInstance. Local variables such as the "old" insets in the margin code hold the final computed margins. Readers and subclass authors mix these collaborators up. I want names that say what each one does, with no change in behaviour, so that overriding and maintaining this code is less error-prone.

Today AdhocReportBuilder.buildReport gets its MasterReport through a package-private method named getSpecificationBuilder, which actually returns ThinSpecReportLoader.INSTANCE, and then calls loadReport on it. Meanwhile AdhocReportContentGenerator has a protected getInstance that returns ReportSpecificationBuilder.INSTANCE, which really does build specifications. So the name "specification builder" points at the loader in one class, and the real builder hides behind a meaningless name in the other. That is the confusion I want to remove. I'll rename the loader accessor to getReportLoader and the generator's accessor to getSpecificationBuilder, so each name matches its return type.

There is an obvious alternative: leave the accessors alone and add javadoc. I don't take it. Because getInstance is protected and documented as an override point, a clear name matters most there. Since getSpecificationBuilder leaves the builder and is now free, I can reuse it for the generator without the two clashing inside one class hierarchy. The risk is subclasses elsewhere. Any subclass of AdhocReportContentGenerator that overrides getInstance would silently stop overriding, so I need to search the project for overrides and calls of both old names and update them. Test doubles or mocks that stub getSpecificationBuilder on the builder probably exist too and need the new name.

While I'm here I'll fix the local names that read wrongly. In computeMargins, oldInsets starts as the margins of the old page format. It is then overwritten with any spec margin not equal to -1, rotated for LANDSCAPE, and returned as the final margins. Calling it margins is accurate. Similarly, in ThinSpecReportLoader the variable bundleResource is just the loaded MasterReport, so I'll call it report. None of this touches logic: the -1 "not set" checks, the quarter-turn rotation order (top takes right, right takes bottom, bottom takes left, left takes the old top) and the title fallback to "" stay identical.

Because behaviour must not change, tests should pin the existing behaviour. One should check that buildReport still loads through the loader accessor, by overriding getReportLoader. One should check that an overridden getSpecificationBuilder in a generator subclass is actually used. One should confirm that computeMargins keeps unset margins, applies set ones, and rotates them correctly in landscape.